The test for a user-cancelled purchase in BillingManagerTest fails whenever the no-ads state is recorded a different number of times than exactly once. The test should check only what matters, that cancelling leaves the no-ads feature unowned, however many values get reported.

Right now the cancelled-purchase test compares the recorded `noAds` values with `listOf(false)`. That ties the test to the exact sequence of values, not to what the comment says matters: "nothing became owned". If the state is reported twice, for example an initial value and then a re-emission after the failed flow, or is not reported at all, the equality fails even though nothing was granted. The other checks already cover the cancellation itself: `USER_CANCELED` as the response code, and `AppUtils.isRetryableError` being true. So the ownership check can be loosened without losing what the test is for.

I'll assert that no recorded value is true, using `assertFalse(noAds.any { it })`, and import `assertFalse`. One edge case: an empty list now passes too. I accept that, because "never became owned" is the property the test is meant to guard. The assertion still fails if any value is true.